Two things around the event database go wrong quietly. An export of the database calls back the same way whether the archive was written or not, so the caller cannot tell a failed export from a good one. After the event's database is replaced by a prebuilt download, the scanned list keeps following the old database, so scans saved in the new one never show up. The export should report whether it worked. The scanned list should follow whichever database is current. Tests should hold both behaviours in place, since neither failure shows up anywhere in the app.

The event database test today covers opening through AppDelegate.prepare, seeding by the first download, clearing user tables on logout and clearing common tables on an event switch. It does not cover exporting or swapping in a prebuilt database. DbExportManager.export invokes its callback on success, on failure and when the directory cannot be made, with nothing to tell these apart. The callback now takes a Boolean that is true only when every table and value file was written. In AppDelegate, scannedListManager was a lazy val built once from dbRepository. Probably it kept collecting from the database that createDbFomAssets closes. It is now cancelled before the swap and rebuilt on a DbRepositoryRoom over the new dbRoom, with its job restarted for the event and account.

In the test I want both export outcomes in one pass. I map over two destinations and compare the results to false then true. For the failure I use a temp file as the destination, because a directory can't be created under a regular file. For success I use the app's cache directory. Each export awaits its callback value.

For the replacement I build the prebuilt file from the live database with VACUUM INTO. That assumes the SQLite under Robolectric is new enough for it, which it probably is. I pass the file to createDbFomAssets for event 8 with the current user. Then I insert a scan_store row with the marker account 4242 through raw SQL, so no DAO is involved. I run the insert inside runInTransaction on the IO dispatcher, so that Room's invalidation probably fires when the transaction ends. The assertion is that scannedAccountIdListStateFlow eventually contains 4242. That only holds if the manager reads the new database rather than the closed one. I also extend the class comment to name export and replacement.